The doll-details screen stores the ID it is opened with in a field named gradesId. That value is really a grab ID: it goes out as grabId in the complaint link and is logged as grabId. The misleading name makes the record, complaint and complaint-web code hard to follow. Rename it consistently, with no change in behaviour.

Right now MyHistoryDollDetailsActivity holds a protected int gradesId. The generated subclass fills it from the "gradesID" intent extra, and it is passed to presenter.loadRecord and presenter.loadComplaint. openComplaintWeb formats it into the URL's grabId parameter and logs it as "grabId=". The builder method that supplies it is already called grabId, but its parameter is named gradesId. Only the naming is wrong.

I'll rename the field to grabId in the base activity and update every use there: initContent, onRestart, openComplaintWeb and the log line. The generated subclass writes that protected field directly in readIntentExtras, so it has to change in step or it stops compiling. I'll also rename the builder parameter to match. I'm keeping the "gradesID" extra key and GRADES_ID_EXTRA as they are, because callers and saved intents probably still rely on that key. Renaming it would be a real behaviour change, not a cleanup. A check should confirm that an intent built with grabId(n) still reaches loadRecord and loadComplaint as n and appears in the complaint URL.